The thumbnail-loading helper in the full-screen image screen is named `loadthumbnailImage`, with a lowercase "t". That breaks the camelCase convention the rest of the code follows and reads like a typo. It should be renamed to proper camelCase, with no change in behaviour.

In `FullScreenImageActivity`, the private method `loadthumbnailImage` loads the thumbnail through `ImageLoader.getInstance().loadImage` and sets the bitmap by hand. When asked to, it chains the full-size load after the thumbnail finishes. It is called from two places. On Lollipop and later it is called with false, because the full-size load waits for the shared-element transition to end. On older versions it is called with true. I am renaming it to `loadThumbnailImage` and updating both call sites. The method body, the boolean parameter and the transition logic stay the same.

The method is private, so only those two callers need updating and nothing outside the class can break. A successful compile is the check that counts. The other file's cleanup, which renames the local `mAllApps` to `allApps` because the "m" prefix wrongly marks a field, is the same kind of naming fix. No new test is needed beyond confirming the image screen still loads the thumbnail and then the full-size image on both code paths.